In the player sheet, the timeline and gallery RecyclerViews can have the same scroll listener attached more than once when their setup code runs again. The scroll handling then fires repeatedly for a single scroll. Each listener should be registered exactly once, however often setup runs.

The timeline setup gives the recycler its adapter and then calls addOnScrollListener with timelineScrollListenerLazy.value. The gallery setup does the same with galleryScrollListenerLazy.value. The listeners come from lazies, so every call hands back the same instance. RecyclerView keeps its scroll listeners in a list and does not skip duplicates. If this setup runs again on the same recycler, for example on a rebind or an adapter refresh, the identical listener goes in a second time and every scroll callback runs twice or more.

The least invasive fix is to call removeOnScrollListener with the same instance just before each add. Removing a listener that is not registered does nothing, so the first setup still works. Repeat setups then leave exactly one copy. I prefer this to adding a "registered" flag, which would also need resetting when the view is recreated. A test should run setup twice and check that a scroll reaches the listener only once.